The offline employee update dialog misbehaves in two ways. After the screen rotates while it is open, the re-created dialog relies on values remembered from the most recent open rather than its own, and its listener may still point at the old, destroyed screen, so an edit may not show up on the current screen. Any two dialogs also share those values. Separately, opening the dialog for an entry stored with no shift mode or no in/out value crashes instead of letting the user edit it. Both should work: the dialog survives rotation, and such entries are editable.

Today `newInstance` writes the registration number, item position and `EmployeeUpdateListener` into static fields. Every `EmployeeUpdateDialogFragment` therefore reads whatever the latest call stored. When the system re-creates the dialog, for example after rotation, `newInstance` is not called again. The new instance still sees those static values, but the listener is the one the old activity handed over. Callbacks go to a screen that no longer exists, and the static field keeps that activity reachable. Two dialogs open at once would also overwrite each other's number and position.

The registration number and position are plain values, so they belong in the arguments bundle, which the framework restores on re-creation. I will put them under "regNo" and "position" next to the existing "title" argument and read them back at the point where the title is read. The listener cannot go in a bundle. I will make it an ordinary instance field that `newInstance` sets on the new fragment, so callers keep passing it explicitly. In `onAttach` I will fall back to the host context when the field is null and the context implements `EmployeeUpdateListener`. That fallback is the only path a re-created dialog has to reach the new activity. I prefer this to dropping the parameter and always casting the context, because existing callers pass a listener on purpose. The create dialog has the same static-listener problem, and I am fixing it the same way so both dialogs behave alike.

One edge case needs a look. If the hosting activity does not implement the interface, the listener stays null after re-creation. Whatever code calls it on update probably dereferences it, so I need to check the host activity and the call site. The offline QR scan screen is probably the host.

The crash with missing data is separate. When the form is filled in from `mEmployee`, the code calls `getShiftentry().equalsIgnoreCase("out")` and `getShiftmode().equalsIgnoreCase(...)`, which throw when those stored values are null. Swapping each comparison so the literal is the receiver makes it null-tolerant. A null in/out value then takes the existing else branch and highlights "in", which matches the comment that any value other than "out" highlights "in". A null mode matches neither "late" nor "normal" and falls through to whatever branch follows. The sync query in the database class has the same pattern with `employeeShiftMode.equals("late")`, and a null there makes the catch return an empty list for the whole table. It gets the same reordering, so a null mode maps to "0" and the other rows still sync.

For tests, one case should insert an employee with a null shift mode and null in/out, open the screen, edit the name, and check both the list row and the stored record. Another should open the create dialog, recreate the activity, submit, and check that the new entry appears on the new screen. A matching rotation test for the update dialog would be worth adding as well. On the database side, the sync test should add a row with a null mode and assert three records come back, with that row's mode reported as "0".

I will also update the Javadoc on `newInstance`. It currently says the values go into static fields and every instance uses the latest call's values, which will no longer be true.